The pay tests capture whole-screen images but nothing focused on the amount summary area. I want close-up images of the divided-pay round's info pane, taken before cash payment proceeds, so reviewers can check that amount block's layout on its own.

Today payRound presses the row's payBtn, waits for the next DividedPayActivity, confirms DividedPayInfoFragment is shown, and then goes straight to cashPaymentBtn and completeBtn. No image of the info pane is taken. I want a snapshot at the point where the info fragment is visible. I take it of the parent of amtInfoCslt rather than the whole activity, so the image frames the amount block and its surroundings and not the full screen. The png helper probably throws a checked exception, so payRound has to declare throws Exception. Its callers then need a look to make sure they also declare or handle it.

The capture has to happen after shown() confirms the fragment and before the cash press replaces it. payRound can run once per round or division, so the same "pay-divided-info" name is written each time. The helper may overwrite or number these, which needs a check. I use the same parent-of-amtInfoCslt framing in the plain pay test under "pay-info", and I add a card-level receipt-detail capture.